On the forgotten-password screen, and likewise on registration, the app itself decides whether the typed SMS code is right. It compares it against a value taken from the send-code reply. That reply should not have to carry anything derived from the code. The server should judge the code when the reset or registration request arrives. It matters because a correct code sent before the reply lands is currently rejected as "验证码错误".

Right now, once the new-password check passes, the click handler hashes the typed code with MD5Util and compares it to get_code. That is the value stored from the earlier send-code reply. On a mismatch it toasts "验证码错误" and stops. Otherwise it builds telephone, newPassword and sign and posts to BaseApi.getResetPasswordUrl() with request code 12292. So the decision rests on get_code. If the reply has not come back yet, a correct code is refused, which is why the tests have to keep clicking until the toast changes. It also means the server never sees the code at all.

I'll drop the local comparison and always post, adding verifyCode carrying what the user typed. A bad code then comes back as a server failure, which the existing response handling presumably toasts; I still need to check that. Keeping the local check as a pre-filter would tie us to the reply carrying the hash, so it goes entirely. The sign stays as it is. RegisterActivity gets the same treatment, and its MD5Util import goes. get_code may become unused here and needs a look. The register and resetPassword endpoints, and the stub server, must check verifyCode against the last code sent to that phone. Test helpers that register members must request a code first. Tests should pin down four things:
- The send-code reply does not contain the code's hash.
- A wrong code creates no member.
- A reset with the right code but a wrong sign is still refused.
- The normal flows succeed on a single click.